On the exam ranking screen, opened fresh from the result screen, a user can press Load More on the weekly list and see the next rows. Once they tab away far enough for the pager to drop the weekly tab's view, then come back, the weekly list does not start over cleanly. It should show a newly built list holding only the first page again, not paging state carried over from before. Otherwise the rankings look inconsistent and the next Load More may pick up at the wrong point.

The ranking screen has three tabs in a view pager: daily, weekly and challenge. Each tab loads its list a page at a time, and a footer row carries a Load More button. Within one view this works: the first page shows 10 rows, and after Load More, with 12 results on the server, all 12 appear. The problem starts when the pager releases the weekly tab's view. Moving tab by tab from daily to challenge puts weekly out of reach, and walking back through daily to weekly makes the pager build that view again. Paging state probably lives longer than the view, in the tab's page or in a cache that was meant to be cleared. The new view then starts from where the old one stopped instead of from page one.

My fix is to reset the tab's paging state whenever its view is created, so a recreated weekly list asks for the first page again. One option the code seems to invite is raising the pager's off-screen limit so the view is never dropped. I reject that because it hides the problem rather than fixing it. The other option is to restore all 12 rows into the new view. That would still tie the list to state that no longer has a view, and the screen was opened with clear_cache, which signals that a fresh showing should start clean.

The reset must not break Load More inside a single view, and the daily and challenge tabs probably share the same logic. I still need to check how clear_cache is read, and whether the other tabs keep their own page counters.

The test seeds 12 weekly results, signs in a user, and opens the screen with clear_cache as the result screen does. It loads more until there are 12 rows. Without a layout pass the pager never lets views go, so the test measures the pager at 480 by 800 and lays it out. It then clicks daily, challenge, daily, weekly. It expects a weekly list with 10 rows, and asserts that this list is not the same ListView object as before, which proves the view really was rebuilt.